The command-line harness for driving the mod cannot exercise inventory menus properly. Using a backpack from the console opens its screen, but nothing is printed, so I can't see what opened. There is also no command to click a slot of an open menu, so I can't move an item from my inventory into the backpack the way a player would. Separately, when a structure feature's template file is missing, the generation report says nothing, and the feature just quietly places no structure. I want the console to show the screen after use, offer a way to click menu slots, and report missing templates.

Right now the "use" command calls h.use() and prints nothing. That is fine for a gun or a medkit, but a backpack opens a GUI, and the user then has to type "screen" separately to see it. The "button" command already calls printScreen(h) after h.click, so the pattern is there. I'll make "use" check h.screen() and call printScreen only when that list is not empty. This keeps output for guns and gliders unchanged and still shows the menu when one opens. I'm assuming an empty h.screen() means no screen is open. That is probably what it returns, but it's worth confirming.

For slot interaction, the host needs a left-click on a menu slot index. The backpack test now uses host.clickSlot: it clicks the medkit at 36 + 1, then slot 0, and checks the items persist after close and reopen. So the console can expose the same call as "slot <index>" and print the screen afterwards, mirroring "button". A left-click on a slot picks up, puts down, merges or swaps, and the help text should say that so users know it isn't a shift-click. An out-of-range or non-numeric index is left to the host or to Integer.parseInt to reject, the same way "select" handles its argument. The "screen" help text also needs to mention that it now lists the menu's filled slots and the cursor stack. That printing lives in printScreen, which I need to extend to show them.

On world generation, the report gains a missing() set of template ids. The test for this hides tomato_town_s2.nbt and expects exactly that id in missing(), and no structure placed for it. In the generate command I'll print each missing template as "placed nothing", just before the structure count. That way a user who sees fewer structures than expected learns why, rather than guessing at feature placement.

Tests for this live at the host level, not the console. The backpack test pins down that clicking moves the stack, the player's inventory no longer holds a medkit, and the stack survives reopening. The world-gen test pins down that the missing set is exact and that other templates, such as desty_depot_s2, still place. The console commands only need to stay thin wrappers over those host calls.